The dialog bodies, including the week-jump row and the tracker's prediction card, draw a column's gap with spacer helpers whose names hide their purpose. Each gap must open its keyed group or fetch its remembered value exactly as it does today.

ComposeHelpers already has spacerThenGroup and spacerThenRemembered. Each emits a spacer of the given dp height, then opens a replace group under the given key, or reads the remembered value. DialogContent calls these steps as a column's gap, but the call sites read as generic spacer plumbing. I want two thin entry points named for that role, columnGap and columnGapThenRemembered. They delegate to the existing helpers with the same arguments rather than copying the body. That keeps the composer call order and keys the same, so group positions stay stable. ComposerHelpers gets a similar alias, colorScheme, over spacerAndColors.

The replace group that columnGap opens still has to be closed, probably by finishGroupAndNode as before. The keys must stay unique within each body. A test should check that a gap gives the same group structure and remembered values as the spacer helper called directly.